Across the Compose screens, StringLoader is called through several overlapping entry points: loadString, loadPluralString, loadPlural and getAnnotatedString. Their parameter names and replacement styles differ from call to call. The call sites should use one consistent naming scheme for plain and plural strings, with replacements passed uniformly. Callers then read alike and are easier to maintain.

Right now the card PIN view loads its label with StringLoader.loadString. It loads the auto-close countdown with loadPluralString, which takes an rId and one StringReplacement built through StringReplacement.FACTORY.of(Placeholder.NUMBER).withInt(seconds). Other screens do the same job differently: loadPlural with StringReplacement.of(), loadString with a quantity and a FACTORY.create() array, and getAnnotatedString with forPlaceholder(...).withValue. That is four shapes for two operations, so I am consolidating on getString for plain text and getQuantityString for plurals. Replacements are always passed as an array.

Here I rename the label call to getString. The plural call becomes getQuantityString(id = ..., quantity = seconds, arrayOf(StringReplacement.of(Placeholder.NUMBER).withInt(seconds))). The behaviour the comment describes must hold: seconds still picks the plural form and fills NUMBER, so 1 shows the singular text with "1" and 5 the plural text with "5". A test should pin down exactly that, plus the "viewPin_label_screenClose" tag text. Other call sites across the project probably need the same migration, which still needs a look.